The Q&A test's "my questions" check no longer matches the fixture data. User zhangsan now follows a second question, "课程视频可以倍速播放吗？", alongside "考试前应该怎样复习？". The test still expects one item on the third tab, and it expects two followed items after a follow. The expectations need to match the current seed data so the test checks real behaviour again and stops failing on stale counts.

The test opens the my-questions detail and moves the ViewPager `contentViewPagerQA` through three tabs. On each tab it waits until `page.mAdapter.getCount()` equals the expected number of questions, then compares each title. The third tab lists only "考试前应该怎样复习？". Later the test clicks the follow button and waits for the `qa_list` API with flag `myattention` to return 2 items. Zhangsan already follows a second question, "课程视频可以倍速播放吗？". So the third tab probably shows two entries, and the count after the new follow is 3, not 2. The fix is to change the expectations to match the data, not to change the data. The second tab stays as it is. I still need to confirm that the seed order puts "考试前应该怎样复习？" first, because the test compares titles by position.

While I am in this code, I can drop the `page != null` guard and the explicit `final` on the locals, since effectively-final locals work in the lambda. The login helper now waits until `getCurrentFragment()` is non-null, so the screen is settled earlier. I still need to check that `page(mine, t)` cannot return null by the time it is called. If it can, the wait would throw instead of retrying. The test should pin the exact order of items on each tab and the count of 3 followed items after the click.